The task bar and the windows around it still call into the shared application settings helper and the UI resource lookup through awkward, numbered names: a settings class with a trailing "3", a colour getter called "getNamedColor", and a repaint runnable with a trailing "2". These names say nothing about what the code does and make the codebase harder to read and search. The task bar should use the project's settings class and colour lookup under their plain names. Its behaviour must not change: auto-update handling, button enabling, iconified button colours and layout refresh stay as they are.

Today the task bar reads application state through AppContext3. It calls isAutoUpdateEnabled to decide whether to iconify frames or restore them, and to set whether each button is enabled. It calls getCurrentProductId to decide whether a record is current. It paints iconified buttons with UiResources.getNamedColor(ICONIFIED_FOREGROUND_KEY), and refreshLayout posts a RepaintRunnable2 to the event thread. None of that logic is wrong. The problem is the names. The numbered suffixes and the "Named" qualifier are noise, and the same calls run through WelcomeFrame, AbstractSearchFrame and others, so the clutter is everywhere.

I am going to point the task bar at AppConfig, UiResources.getColor and RepaintRunnable. Each call site stays the same shape. I considered leaving thin delegating aliases under the old names so callers could move over slowly, but that keeps two spellings of the same lookup alive, and the whole point is one clear name. So the import switches to app.util.AppConfig, and every use moves with it. That covers the auto-update branch in the frame-state handler, the setEnabled call and the current-record check. I am not changing the semantics of any condition. The current-record test still compares getCurrentProductId() to status.getDocumentKey() with ==. The iconify and restore branches keep their exact boolean checks, including the minimizedFrames bookkeeping, so frames the user minimized stay minimized.

Other code has to move in step. WelcomeFrame and AbstractSearchFrame use the same helpers and need the same renames for their colour keys and the isLinux and selected-product lookups. The renamed classes and the getColor method must exist with the same static signatures, and the repaint runnable must still take the task bar in its constructor. One file in app.ui2 imports app.util.AppContext3 in its import list. Before anything else I need to check whether that class is meant to stay or whether that import also needs changing, so the build does not break. Remaining references to the old names elsewhere in the project still need a look too.

Since the behaviour should not change, a test should pin it down. With auto update off, a non-iconified frame gets iconified and remembered, and its button is disabled. When auto update comes back on, only remembered frames are restored and the buttons are enabled again. An iconified frame's button foreground should equal the colour resolved for ICONIFIED_FOREGROUND_KEY, including after a look-and-feel refresh. A record should count as current exactly when its document key matches the current product id. Finally, refreshLayout should still schedule a repaint of the bar.